The Android 10+ TLS socket adapter implements a project-local adapter interface with unclear method names, a local protocol type and a local helper for ALPN names and the Android check. The surrounding TLS code is moving onto OkHttp's own platform types (Platform, Protocol, CertificateChainCleaner, TaskRunner), so this adapter no longer fits OkHttp's SocketAdapter contract and cannot be used alongside OkHttp's other adapters. It should implement OkHttp's SocketAdapter directly and keep its current behaviour: session tickets, ALPN, error wrapping, and being available only on Android Q and later.

Today TY7AzdrjpQ implements Wf47NZsbbd3lO. Its support check defers to the companion's FGgyjYGLenoiycNPPuLjVDQv(), which requires both an Android check on ndProxBH8PKJD4YRaGQmgq8lf and an SDK level of at least Q. The selected-protocol method reads sslSocket.applicationProtocol and maps it through a when. The configure method turns on session tickets through SSLSockets and builds the ALPN array from a helper on ndProxBH8PKJD4YRaGQmgq8lf, taking a list of SgtNKM9B3eekmPZwwM4JuVr. It then writes the parameters back to the socket and rethrows any IllegalArgumentException as an IOException. The socket-match method asks SSLSockets.isSupportedSocket.

The problem is the types, not the behaviour. The other TLS classes are moving to OkHttp's contracts. AndroidTlsPlatform now extends Platform, overrides configureTlsExtensions and isCleartextTrafficPermitted, and builds its adapters from OkHttp's Android10SocketAdapter plus DeferredSocketAdapter wrappers. CertificateCleaner now overrides clean, and the connection pool is built with TaskRunner.INSTANCE. An adapter still tied to the local interface, protocol type and helper does not match any of that. So I will make the class implement okhttp3's SocketAdapter. The overrides become isSupported, getSelectedProtocol, configureTlsExtensions (taking List<Protocol>) and matchesSocket. ALPN names will come from Platform.alpnProtocolNames, and the Android check will use Platform.isAndroid. I could write a small bridge from the local interface to SocketAdapter, but that keeps two parallel abstractions alive for no gain. Implementing the real interface is simpler.

I keep the companion's names, FGgyjYGLenoiycNPPuLjVDQv() and p0rFWOjWEkL(), because callers may depend on them. Only the factory's return type changes to SocketAdapter?, and it still returns null below Q or off Android. Since AndroidTlsPlatform now builds its list from OkHttp's own Android10SocketAdapter, I still need to check whether anything calls this factory. The instance isSupported must keep delegating to the companion check so the two cannot disagree.

Edge cases stay as they are. A missing or empty application protocol goes through the existing when. An IllegalArgumentException from applicationProtocols or setUseSessionTickets must still surface as an IOException so callers treat it like any other connection failure. The parameters must still be assigned back, or the ALPN setting is silently dropped. The @SuppressLint("NewApi") annotations stay because the companion check is what guards the API 29 calls.

A test should pin down several things. The factory returns null when not on Android or below Q, and an instance otherwise. isSupported matches the companion check. On Q and later, configureTlsExtensions sets applicationProtocols to exactly Platform.alpnProtocolNames(protocols) and enables session tickets. A socket that rejects the parameters leads to an IOException with the original exception as its cause. matchesSocket follows SSLSockets.isSupportedSocket. getSelectedProtocol returns whatever the existing when yields for a negotiated protocol and for an empty one.